The KDoc on the guide's adapters reads as awkward, roundabout prose. Examples are "one a channel state" and "has its owner load them, and the load binds the row that asked". This makes the adapters harder to understand at a glance. The comments should be rewritten in plain, concise wording that keeps the same meaning.

The class comment on ChannelGuideAdapter describes the rows in stilted phrasing. It says each row is a channel state (value: the channel, extra: its programmes, owner: the row's control). A state that holds programmes binds them at once. A state never loaded (refCount 0) has its owner load them, and the result binds the requesting row only while it still shows that channel. The behaviour described is fine; only the wording is hard to read. I am keeping every fact: the value/extra/owner mapping, immediate binding of loaded programmes, the refCount 0 case, and the guard that binds only if the row still shows the same channel. I am opening with "Adapter of…" so it matches the sibling adapters.

No code changes, so nothing needs testing. The other adapters (ProgramDayAdapter, ProgramGuideAdapter, GuideAdapter) get the same tightening so the style stays consistent. I only need to check that the comments still compile and don't contradict the code.